After the main intercom portrait screen is stopped and started again, for example by going to the background and returning, the player stops sitting at the top with its 44 dp spacing and falls back to centred. The top layout should be restored on every return to the screen.

Right now MainIntercomPortraitFragment sets spacing to 44 dp and gravity to TOP on the play fragment, and adjusts the content_layout margins, in initView. That runs once when the view is built. onStop resets the player to CENTER gravity and zero spacing. So after a stop and a restart with the same view, nothing puts the top layout back, and the player stays centred. The setup and the undo are tied to callbacks that do not pair up.

The fix is to move this setup into onStart, after super.onStart(), so it mirrors onStop. requireView() is still valid there because onStart comes after the view exists. The content_layout margin change will now run on every start. I should check that it sets an absolute value and does not add to the current one, so it cannot build up. MainPtzPortraitFragment has the same mismatch and gets the same move, including its posted registerEventsTask. A test should stop and restart the fragment and assert the player has TOP gravity and 44 dp spacing again.